The clock-in/clock-out success screen builds its description with `$branchName` written directly against a full-width closing parenthesis. Where the variable name ends is not obvious to a reader, and it does not match the braced `${clockTime}` beside it. Both messages should mark that boundary explicitly, and the text users see must not change.

Right now `FastClockSuccessActivity` reads `isInClock`, which defaults to true. It then sets `tv_decs` to the clock time, the clock-in or clock-out label, and the branch name wrapped in full-width parentheses. `clockTime` is already wrapped as `${clockTime}`, but `branchName` runs straight into `）`. Kotlin should stop the identifier at that punctuation, so the output is probably correct today. Still, a reader has to know the identifier rules to be sure, and tooling or a later edit that puts a letter-like character there could capture it into the name.

I'll brace `branchName` in both branches so the two templates are explicit and match each other. Adding a space or using concatenation would change the text or the style for no reason. The wording, the parentheses and the 5000 ms auto-close stay as they are. A test should assert the exact strings for both values of `isInClock`, including the missing-extra case that falls back to clock-in.